The track-info load-error callback compares error codes against bare numbers (-3 and -1), and it names its string parameter "html" even though the value is a URL. Readers cannot tell which failures are kept. The callback should say plainly what it receives and which errors it cares about, and its behaviour should stay the same.

Right now onLoadError in Audio508005StreamInfoListener takes a String named html and an int errorCode. It stores that string in outer.lastBadHtml only when the code is -3 or -1. All other codes are ignored, and no dialog is dismissed. The magic numbers hide their meaning, and the parameter name is misleading because the value is the page's URL. I want to compare against HtmlTrackInfoLoader's named constants, ERROR_NOT_STATUS_PAGE and ERROR_NO_PAGE, rename the parameter to url, and reword the comment to match.

The constants probably already exist on HtmlTrackInfoLoader, but I still need to confirm that ERROR_NOT_STATUS_PAGE is -3 and ERROR_NO_PAGE is -1. Otherwise the set of kept errors changes without anyone noticing. I'll leave the field name lastBadHtml alone for now, because renaming it would touch other code. A test should check that these two codes store the URL and that any other code leaves lastBadHtml unchanged.